The disk cache's bookkeeping drifts from what is actually on disk. Writing the same key twice counts the file twice. Removing an entry deletes the file but leaves its size and count charged against the limits. An entry whose file has already disappeared can never be evicted. A single file larger than the size limit can leave eviction spinning with nothing left to evict. Over time the cache either evicts far too aggressively or hangs. I want the count and total size to stay accurate across overwrites, removals and missing files, and eviction to always terminate.

Right now `addFile` treats every call as a brand-new entry. It checks `fileCount` against `maxCount`, loops `evictOldest` while `total + size > maxSize`, then records the timestamp in `fileTimes`. If the file is already tracked, its old contribution is never taken back, so overwrites inflate both counters. `remove` goes through `touchFile`, which probably updates the timestamp for no reason, and then just calls `delete`. It never touches `fileTimes`, `totalSize` or `fileCount`. In `evictOldest`, an entry is dropped from the map only when `delete()` returns true. A file removed behind our back makes `delete()` return false forever, so that entry sticks. Finally, the size loop has no exit when the map is empty, so a file bigger than `maxSize` loops indefinitely.

For overwrites I need the size the file had when it was recorded, not its current length, because the bytes on disk have usually already been replaced. I don't see a stored size anywhere, so I'll keep a synchronized `fileSizes` map alongside `fileTimes`. At the start of `addFile`, if the file was tracked, I'll decrement `fileCount` and subtract the remembered size. I'll guard the size loop with `!fileTimes.isEmpty()`. In `evictOldest`, I'll treat "delete failed but the file no longer exists" as removed, and clear both maps. In `remove`, I'll resolve the path with `fileFor` and measure the size before deleting, since a deleted file reports zero. I'll adjust the counters only if the delete succeeded and the entry was actually tracked, so an untracked file can't push the totals negative.

Tests should cover several cases. Adding the same file twice should leave the count at one and the total equal to the latest size. Removing should restore the counters. An externally deleted file should still get evicted. An oversized file should make `addFile` return instead of hanging.